Navigation in the app is wired to holders with unclear names: the `ru.a.a` types with single-letter methods in some places, the `ru.terrakok.cicerone` types in others. The viewer activity should attach and detach its navigator through one clearly named holder type, the same one the gallery, settings and purchase screens use. That keeps the pause/resume navigation lifecycle readable and consistent across the app.

The viewer activity injects `viewerNavigatorHolder`, typed by an import from `ru.a.a`. It calls `removeNavigator()` in `onPause` and `setNavigator(viewerNavigator)` in `onResumeFragments`. Other screens reach the same idea through Cicerone's `NavigatorHolder` or through `b_2`/`e_2` with methods like `a()`, so one lifecycle pattern is spelled three ways. I am moving everything to a single `NavigatorHolder` interface in `ru.zenvinex` with two methods, `setTarget` and `clear`. I am not keeping the Cicerone names, because the same holder also sits behind the router-owned queue, and one vocabulary across every caller is easier to follow.

For this activity it is an import swap plus two renamed calls. The pairing stays the same: the navigator is attached on resumed fragments and cleared on pause. The injector that sets `viewerNavigatorHolder` has to take the new type, and the DI bindings that provide it probably need a look. A test should pin down that commands sent while paused are held back and reach the navigator after resume.